PhoneUtils compares Build.VERSION.SDK_INT against the bare numbers 11 and 9 when choosing an install-ID source. Readers cannot tell which Android release each gate refers to. The gates should use the named version codes, with the same behaviour. This fits a broader cleanup of hardcoded literals.

PhoneUtils builds an install ID by trying sources in order and keeping the first one longer than one character in installId. The Android ID step only runs when SDK_INT is at least 11. The hardware serial step only runs when it is at least 9. These magic numbers hide which release each API needs. A maintainer has to remember that 11 is Honeycomb and 9 is Gingerbread. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD.

Those constants are equal to 11 and 9. The comparisons stay the same, and so do the fallback order and the persisted-ID behaviour. Another approach would be to drop the gates because the app's minSdk is probably above both levels. That changes behaviour and needs the build config checked, so I'm keeping it out of this pure readability change. The change matches sibling cleanups that switch raw strings to Intent.ACTION_SCREEN_OFF and Settings.System.HAPTIC_FEEDBACK_ENABLED. No new test is needed beyond confirming that install-ID resolution still returns the same values.